The search mail activity no longer builds against the current shared types. The constructor parameter names on `TrackerSection`, `AccountId` and `ListRequest` have changed. `ListRequest` now also expects filter flags. Until the call sites are updated, the search screen cannot compile. It needs to keep tracking the AI search icon exposure and keep opening the search result list for either the matching account or the unified account.

Today the activity calls these constructors with named arguments: `TrackerSection(event = …)`, `AccountId(accountUuid = …, accountId = …)` and `ListRequest(accountId = …, mailList = …, folderType = …)`. The target types now use `tracking2Event`, `uuid`/`databaseId` and `list`. `ListRequest` probably no longer defaults its filter flags, so it wants them passed explicitly. The other call sites in this update move to renamed APIs too, so this is a signature-alignment fix rather than a behaviour change. The positional call `AccountId(accountUuid, accountId)` in the tracker block already compiles and can stay as it is.

I keep named arguments rather than switching to positional ones. This protects the uuid and id pair from being silently swapped. For `filterFlags` I pass `emptySet()`, because the search request had no filters before. The unified fallback keeps the same uuid string and id -100. A test should check that a known account yields its own uuid and id. It should also check that an unknown account yields the unified uuid with -100, and that search, smart search and order requests carry `FolderType.Special.Search` with empty filter flags.